Loading LivingArrangementTypeDocument, or its nested LivingArrangementType, fails. The handle names these interfaces use to find their SchemaType no longer match the schema type system they point to. The same mismatch affects sibling document interfaces, such as SuicideAttempt, OtherIllness, HighestEducationLevel and LegalStatusList, that resolve against that type system. These interfaces need to resolve again so the XML documents can be parsed and built.

Each interface sets a static `type` field when it is initialized. It calls XmlBeans.typeSystemForClassLoader with the shared type system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" and then resolveHandle with a fixed string. For the document interface that string is "livingarrangementtypecda7doctype", and for the nested element type it is "livingarrangementtypeeea0elemtype". The comment says the handle must name a type in that system or loading fails. The handles in the current type system are now "livingarrangementtypea436doctype" and "livingarrangementtypeaf6felemtype". Because the old names no longer resolve, class initialization breaks. Changing the type system name would probably be wrong, because the sibling interfaces keep the same system name and only their handle suffixes move. The smallest fix is to update the two handle strings and leave the rest unchanged: the class loader lookup, the enum accessors and the Enum.table comments.

The same fix has to be applied to every interface bound to this type system, including SuicideAttempt, OtherIllness, HighestEducationLevel, LegalStatusList, HospitalizedPastTwoYears and ServiceRecipientLocation. If even one stale handle remains, that interface still fails to load. A test should load each interface and assert that `type` is not null. It should also parse a sample LivingArrangementType document and check that enumValue maps a known literal to its constant.